The bill list fragment's updateItems and newInstance only accept a MutableList of bill items, even though they never change the list. Callers that hold read-only lists cannot pass them directly. Both entry points should take a plain List, in line with the other list callbacks.

Today updateItems takes a MutableList<MyCurrencyBillItemModel>. It returns early on an empty list, which keeps the current tabs, and otherwise only reads the items. newInstance also takes a MutableList and puts it into the Bundle with putParcelableArrayList through a cast to ArrayList. Neither method needs mutability. The same move from MutableList to List is happening in the list callbacks of LeBeiReviewListFragment and BillCurrencyListFragment, probably because the shared contract now hands out List. So I'm widening both parameter types here too, so callers don't have to copy or cast.

The ArrayList cast in newInstance stays. Widening the type makes it easier to pass something that isn't an ArrayList, so I'm updating the comment to say that any List other than an ArrayList throws there. I still need to check the callers of newInstance to see what they actually pass. A test should show that a read-only List works in updateItems, that an empty list still leaves the tabs unchanged, and that newInstance still builds its arguments when given an ArrayList.